On the forgot-key screen, tapping Next twice quickly after entering a phone number may break the flow and keep the user from reaching the verification-code step. We want a double tap to behave like one tap, so the reset can still reach the new-key step.

ForgetKeyActivity steps the user through layouts: llSecondLayout for the security code after Next is pressed with the phone number, then llThirdLayout once the code is accepted. The same R.id.button seems to drive every step. A second press that lands before the first request finishes might be read as a press on the code step, or might start a second request, leaving the screen on the wrong layout. I am only adding a test in this file, so whether the activity already handles this needs a look; this test will answer that and guard against a regression.

Inside the test, a bare performClick followed by the usual click helper stands in for the double tap. The test should check that llSecondLayout is visible after both taps. It should then post the code with tvPostSecurityCode, enter Store.SMS_CODE and press the button again. Last, it should check that llThirdLayout is visible, which shows the second tap did not skip or spoil the code step.